The job tests each handle the first-start onboarding and ViewPager page changes in their own way. Some wait for the close picture and some don't, and several draw frames by hand so that a tapped tab's page shows. That duplication is fragile. Closing the onboarding and landing on a tapped tab should work the same way in every test, with no per-test frame-drawing tricks.

In PrizesJobsTest, startAsAnna takes the onboarding's illustrationImage and waits until it is shown with a nonzero width before clicking it. The badges test taps the "unachieved badges" tab, then draws the decor view onto a 1×1 bitmap canvas and calls settle so the pager finishes sliding. Other test classes repeat the same code with small differences: one clicks the image without waiting, one waits only on width, and several have their own draw-frame helpers or click overrides. RecordingJobsTest and HelpJobsTest each carry a private closeOnboarding with the same body. The shared base class should own that step, and it should probably be made to bring the pager to the tapped page on its own, so tests stop drawing frames by hand.

Here I replace the inline close logic with the shared closeOnboarding and drop the manual draw, the settle that followed it, and the Bitmap and Canvas imports. The base-class version still needs a look: it should wait for the image to be shown and laid out before tapping. The test should still pin down that clicking "Maratończyk" after the tab tap opens its detail with the right descriptionText.